The coroutine continuation classes, starting with LoaderContinuation2, write Continuation as a raw type with no type argument. Kotlin does not accept a generic type used that way, so these files fail to compile. The code should build, and what it does at runtime should stay the same.

LoaderContinuation2 declares its constructor parameter `completion`, the `create` override and the cast in `invoke` all with a bare `Continuation`. Kotlin has no raw types, so each of these places is a compile error. The fix is to give every occurrence a type argument. I am choosing `Continuation<Any?>` because the lambda's result is handled as `Any?` everywhere here. The `invokeSuspend` result is `Any?` and `invoke` returns `Any?`. A star projection would make it awkward to pass `completion` on to the `see` superclass constructor. I still need to check that `see.create` itself declares `Continuation<Any?>` so the override signature matches, including nullability. Here the parameter is non-null, while ShortWordScanner and StateEmitter use the nullable form.

The cast `p2 as Continuation<Any?>` is unchecked because of erasure. It only produces a warning, and at runtime it behaves like the old cast, which throws on non-Continuation values. The same raw uses have to be fixed in the sibling classes, and that includes `Function1` in ConnectStateContinuation. A compile of the module is the main test. A small test could also confirm that `invoke` still produces a LoaderContinuation2 with the same variant mapping, where 0 stays 0 and any other value becomes 1.